When AppUtils loads a URL into a WebView without extra headers, it borrows a loadUrl helper from ReportItemAdapter. That is an unrelated adapter class. The fallback should go through a small dedicated URL-loading utility. It must not fail on a null view, a null or empty URL, or a destroyed web view.

Today loadUrlWithHeaders calls webView.loadUrl(url, headers) when the header map is non-null and non-empty. Otherwise it calls ReportItemAdapter.loadUrl(webView, url). That couples a generic web utility to what is probably a report-item UI adapter, only because the helper happens to live there. I'd rather not copy the loading logic inline in AppUtils, because other callers, such as the new JsBridge that injects "javascript:" snippets, probably need the same guarded load. So I'm adding LoadUrlUtils in com.ss.android.common.util with a private constructor and a static loadUrl. It returns early on a null view or a null or empty URL, and it catches exceptions from a destroyed view.

AppUtils then only swaps the import, the call and the javadoc mention. Other callers of ReportItemAdapter.loadUrl still need a look, to see whether they should move too. A test should pin down three things. The null view, null URL and empty URL cases are no-ops. An exception from loadUrl is swallowed. A non-empty header map still goes through loadUrl(url, headers).